In the live-matches-of-a-series snapshot listener, the decoded list of matches is held in a variable named `ld`, which says nothing about its contents. Give it a descriptive name so the listener is easier to read and maintain. Behaviour should stay exactly as it is.

Inside the snapshot listener of `liveMatchesOfSeriesLoop`, the snapshot is turned into a list of `MCLLive` objects. A null snapshot falls back to an empty list. That list goes to `onLoaded` inside its own `runCatching`, so a failing callback only prints its stack trace. Then the size is printed with the "liveMatchesOfSeries" prefix and any error `e` is printed. The variable holding the list is called `ld`, and anyone reading the listener has to work out what it means. I'll rename it to `matches`, which matches the surrounding naming.

This is a rename only. The variable is local to the lambda and appears in three places: the assignment, the `onLoaded` call and the size log. All three must change together, and nothing outside the lambda refers to it. The null fallback, the nested error handling and the log text stay the same. No new test is needed, but any existing checks on `onLoaded` receiving the decoded list, or an empty list for a null snapshot, should still pass.